PlayerCoordinator.fetchUrl's resume frame, SuspendStateWrapper, still extends the Kotlin runtime's ContinuationImpl and accepts kotlin's Continuation. Most of the codebase's other resume-frame classes are moving off those library types onto the project's own continuation base. This frame should follow so the frames stay consistent and interoperable.

SuspendStateWrapper holds the result and label for PlayerCoordinator.fetchUrl. It extends ContinuationImpl and takes a kotlin.coroutines.Continuation as its parent, which it passes to super. The sibling frames, such as SuspendCallContinuation2, LookupContinuation2 and CollectingContinuation, are being switched to extend Continuation3 and to take it in their constructors. ResumeState2 is the exception and goes to SuspendFrame. If this one class stays on ContinuationImpl, callers that build the chain from Continuation3 values would no longer type-check against it.

My fix is to change the superclass to Continuation3 and make the constructor parameter Continuation3, then drop the two kotlin imports. Continuation3 is probably meant to be the shared base. The fields result, label and owner stay as they are, and so do the super(continuation) call and the owner assignment. I still need to check that Continuation3 has a constructor taking a parent continuation. I also need to check whether fetchUrl and any invokeSuspend override in the rest of this class depend on ContinuationImpl-specific members. A compile across PlayerCoordinator is the main check. A test should confirm that fetchUrl still suspends and then resumes with the stored result.